The face authentication view model exposes its loading-dialog flag as `showDislog`, a typo for "dialog". It's confusing to read and search for, and anything observing it inherits the misspelling. The property should be correctly named `showDialog`, with behaviour unchanged.

In `FaceAuthenticationViewModel`, `showDislog` is a `MutableLiveData<Boolean>`. `saveBitmap` posts `true` to it before decoding the base64 image and starting the upload, and the upload callback's `onFailure` posts `false`. `FaceAuthenticationActivity` observes it in `createObserver` and calls `showLoading("认证中")` when the value is true. The name is a typo, so I'm renaming the property to `showDialog`. Nothing about when the values get posted changes, and I'm keeping `postValue` so calls off the main thread still work.

Because the property is public, every reference has to move with it. The activity's observer is one. I still need to search the project for any other use of `showDislog`, including layout data bindings or subclasses, since a missed reference would stop the build. This is a pure rename, so a test only needs to pin down that `saveBitmap` emits `true` on the renamed LiveData and that a failure emits `false`.